On Android 12 and newer, this mission detail screen fails once NFC is switched on, because the pending intent for tag dispatch is created without declaring whether it can be changed. Scanning a tag here should keep delivering it to this screen on every Android version.

When NFC is available, this activity builds a PendingIntent pointing back at its own class with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag arrives through onNewIntent on the same instance. It passes 0 as the flags. An app targeting API 31 or higher must state mutability, and getActivity throws IllegalArgumentException when it does not. Foreground dispatch needs the system to add the tag and NDEF extras to the intent it delivers. So the intent has to be FLAG_MUTABLE. FLAG_IMMUTABLE would stop the crash but drop the tag data.

The same pattern appears in the base activities, the other NFC screens, LoginActivity and Prowled_Fragment, so they all get the same flag. The SMS sent-notice broadcasts carry nothing to fill in, so FLAG_IMMUTABLE fits those. The constant only exists from API 31, so compileSdk probably needs a check. A test on an Android 12+ device should open this screen with NFC on without crashing, then read a tag and see the Tag extra in onNewIntent.